The data binding classes look up their id-only views through a nested class, `R.ViewIds`, which is not the standard Android resource class for view ids. Because of this, the static id-to-slot tables do not point at the real view ids, and these bindings cannot work. Every generated binding needs to refer to the ordinary view id resources, so that lookups by id resolve correctly.

In this binding, the static block fills `sViewsWithIds`, which maps each child view's id to its slot in the bindings array. `title` goes to slot 1 and so on through `subTitle_3` at slot 10, and slot 0 is the root `llContent`. Every key is read from `R.ViewIds`. Android puts view ids in the nested `id` class of `R`. If `ViewIds` does not exist, the class does not compile. If it does exist, its values probably do not match the ids in the layout. In both cases the id-based lookup in `mapBindings` cannot find these views. The fix is to read `R.id` for every key and leave the slot numbers alone, because they line up with the array size of 11 given in the comment.

The same mistake appears in many sibling bindings. Some use a short `R` and some use the fully qualified `com.valletra.dranotra.R`. Each of them needs the same substitution, in whatever form of `R` it already uses. I will not add an alias or a wrapper class. Pointing at the standard `R.id` is the least surprising choice and matches what the layouts declare. Afterwards I should search the project for any remaining `ViewIds` uses. A useful test inflates this layout through the binding and checks that the `title`, `ll_n`, `dot_n` and `subTitle_n` fields are not null and are the views that hold those ids.